Many test classes (WebShopTest, ScheduleTest, DashboardTest, FirmwareUpdateTest, SupportTest, MapTest, GoogleHomePinTest, IftttTest and others) copy the same steps to get a signed-in user onto the dashboard and put off the in-app message teaser when it shows. The test host should offer this once, so the copies stop drifting and new tests stay short.

Today every test that needs a signed-in dashboard repeats the same sequence. It calls AppHost.storeSignedInUser(), starts the app and waits up to 10000 ms for DashboardFragment. Then it waits up to 2000 ms for MenoTeaserFragment and clicks btn_remind_later if the teaser appears. The steps are identical across the classes. Some tests build a fresh AppHost and others reuse a field, but the steps do not change. Each copy also carries its own imports for the two fragment classes.

I'll add one instance method on AppHost that does exactly these steps and returns this. Returning this lets `new AppHost().startSignedInOnDashboard()` be chained, and tests that hold a host field can call it on the field. It has to be an instance method because starting, waiting and clicking act on a specific host, while storeSignedInUser is called without a host instance. The teaser stays optional, so the 2000 ms wait must not fail the test when no teaser appears.

Every caller then switches to the method and drops its now-unused fragment imports. DashboardTest and FirmwareUpdateTest keep the DashboardFragment import, probably because they still use it elsewhere. The existing tests, which still reach the dashboard and go on from there, are enough to check the result.